MainViewModel does not build against the libraries the app depends on. It refers to a live-data type, a disposable type, a callbacks holder and a request-body type under unclear names (o_2, RxCallbacks, RequestParams, and packages like disposables and json) that match no real AndroidX, RxJava or Gson API, and it publishes results through an unclear method j. I want the class to compile against real AndroidX LiveData, RxJava 2 and Gson types while behaving exactly as it does now. Callers of postWriteOffScan will pass a Gson JsonObject. This matters because the app cannot build until every view model does.

Each request method in MainViewModel (postUpgrade, postPrivilege, postVerifyFace, postWriteOffScan, getImageUrl and getSystemConfig) gets the ApiService from getUserManager(), wraps the call with SchedulersUtil.Companion.applySchedulers, and subscribes with four callbacks. The first sends the ResultTop to the method's holder, the second sends the Throwable to getThrowableLiveData(), and the last two do nothing. The holders are typed as o_2, values go out through j, the no-op callbacks come from RxCallbacks.EMPTY_ACTION and EMPTY_CONSUMER, and the return type is a Disposable from a package called disposables. None of these match the APIs the project depends on, so the file cannot resolve its imports.

The types are not hard to match up. A generic holder that is read through getters and written from a subscriber is androidx.lifecycle.MutableLiveData. A one-argument write that can be called from an Rx callback maps best to postValue, which works on any thread. The Disposable returned by subscribe is io.reactivex.disposables.Disposable. The write-off request body is something the service serializes as JSON, and Gson's JsonObject fits that. The other view models in this pass use the same mappings (ClassifyViewModel, MemberViewModel, LoginViewModel), so staying consistent with them matters more than finding a cleaner alternative here.

For the two empty callbacks I could drop them and use the two-argument subscribe overload, which behaves the same. I will keep the four-argument form with Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions instead. That keeps every call site shaped like the neighbouring view models, and the comment in postUpgrade about the two trailing callbacks doing nothing stays accurate. EMPTY_ACTION is a field and emptyConsumer() is a method in RxJava 2, so the two are written differently. Functions sits in an internal package, which I accept for the sake of consistency. The field initialisers stay as raw new MutableLiveData(), as they are now, which only costs an unchecked warning.

I should be careful about postValue versus setValue. applySchedulers probably observes on the main thread, so setValue would also work. postValue, however, does not depend on where delivery happens. The trade-off is that two results arriving quickly can be merged into the last one before an observer runs. That is normal LiveData behaviour and is acceptable for these one-shot requests.

Other code has to change along with this. postWriteOffScan now takes a JsonObject, so ApiService.postWriteOffScan probably needs the same parameter type, and every caller that builds the request body has to build a JsonObject. I still need to look at both. getThrowableLiveData() in BaseViewModel must return something that has postValue, which means BaseViewModel has to move to MutableLiveData in the same pass. Activities and fragments that observe these getters will see MutableLiveData in the signatures. Observing works as before, but any code that used the old j method directly will break and needs a check.

A unit test should use InstantTaskExecutorRule and set the Rx schedulers to trampoline. It should mock ApiService, which probably returns Observables, to emit a ResultTop for each method and assert that the matching live data holds it. An error case should show the Throwable arriving on getThrowableLiveData() and not on the request's holder. The test should also confirm that getImageUrl and postVerifyFace both publish to getVerifyFaceLiveData(), and that each method returns a non-null Disposable that can be disposed before the result arrives without posting anything.